The My Orders screen's setup does not fit the current app-component and app-content APIs. It should get its view-model factories through the app component the way the rest of the Kotlin code does. It should also set the toolbar title safely when the localized "my orders" text, or the app content as a whole, is missing.

In onCreate, MyOrderActivity sets viewModelProvider by calling getAppComponent() on the MyApp instance. This has to happen before the lazy view model is first used. The toolbar title is built from AppSession.appContent?.myOrders.getLocalizedText(). The safe call there covers only appContent. If appContent is null, or myOrders is nullable, getLocalizedText() is still called on a nullable receiver, which probably does not compile unless the extension accepts null. The fix is to continue the safe call through myOrders, so the title becomes null instead of failing. For the component, I'll read appComponent as a property. It is probably exposed that way now, and it is the idiomatic Kotlin form. I'll keep the assignment where it is so it still comes before the lazy view model.

Other screens, such as CartActivity, are moving to property-style access at the same time, so I should check that MyApp really exposes appComponent. A test should open the screen with appContent null and with myOrders null, and check that the toolbar title is empty and nothing crashes.